When the progress poll notices that a native video ad has reached its duration before the channel reports completion, the wrapper only marks the state internally. The completion callback may never fire, and the progress timer keeps running after the video ends. The video-end event should be reported exactly once, and polling should stop when the video finishes.

Today `syncFromChannel` reads the channel position. When `channelPosition >= duration`, it only sets `playState` to `COMPLETED` and then calls `notifyProgress`. The polling runnable calls `handler.postDelayed(this, progressUpdateInterval)` every time without any check, so it keeps ticking after the end. Nothing on this path tells the ad data that the video completed. If the channel's own `onVideoCompleted` arrives later and sees the state already `COMPLETED`, it probably skips the callback. I need to check what that guard does.

The cleaner fix is to route the poll's end detection through `onVideoCompleted()`, so there is only one completion path. I could instead copy the callback logic into the sync method, but the two paths would then drift apart. In the runnable, I re-post only when `playState` is not `COMPLETED`. That covers both ways of reaching the end: the poll and the channel event. I still need to confirm that `onVideoCompleted` does not fire twice when the channel also reports completion afterward. A test should start a video, move the reported position to the duration, let the looper run, then call `onVideoCompleted`. It should assert that exactly one "completed" callback was seen and that no task is left scheduled on the main looper.